The dropdown menu content, like the other composable bodies across the app, casts its composer to the unclear type J.p_2. That no longer matches what the app actually passes in. The menu should use the runtime's real composer type so it keeps composing, skipping and recomposing correctly.

Today DropdownMenuContent.invoke takes the scope, the composer and the changed flags. It casts the composer to J.p_2 and then calls things like getSkipping on it. The skip check is when the low bits of $changed equal 0x10 and getSkipping returns true. The app is moving to androidx.compose.runtime.ComposerImpl everywhere: the shared composer getter in the Kotlin UI file, the other Function2 bodies and the runtime test cast to ComposerImpl, and ContentHost.Host takes a ComposerImpl parameter. If this menu kept casting to J.p_2, the cast would likely fail at runtime once the composer it receives is a ComposerImpl.

So I import ComposerImpl and change the local cast. The rest of the body stays as it is. I am not adding an adapter or keeping both types, because every caller now hands over the same composer. The methods the body calls (getSkipping, skipToGroupEnd and the group calls) still need a check against ComposerImpl. A test should open the menu for both a folder and a file and confirm it composes and skips without a ClassCastException.